The asset-copying helper has misleading names. Its destination parameters are called sdPath even though files go into the app's data directory. The single-file variant has the awkward name copyAssetsToDataDir2 instead of sharing the array version's name. Along with similar cleanups elsewhere, I want these names to say what they mean, so that copying one asset and copying several read the same way to callers.

Today copyAssetsToDataDir takes srcPath and sdPath arrays and starts a thread. If the arrays are non-null, non-empty and the same length, it calls copyAssetsToData for each pair. A separate copyAssetsToDataDir2 copies a single pair and posts SUCCESS through the handler when isSuccess holds. Both methods write into the data directory, so the sdPath name is simply wrong. The "2" suffix tells a reader nothing; an overload named copyAssetsToDataDir taking two Strings says it better than a new descriptive name would. I rename the parameters to dataPath and leave the bodies as they are. The array version still does nothing and reports success when its inputs are mismatched.

Renaming the method breaks every caller of copyAssetsToDataDir2, so I still need to look through the project and switch them to the overload. A caller that passes bare null literals would now be ambiguous between the String and String[] overloads. That probably does not happen, but I need to check. A test should confirm that the single-String overload still posts SUCCESS for a valid asset and the failure message for a missing one. It should also confirm that the array form behaves as before.